The home banner binding class, like the other generated-style bindings in the app, talks to its data binding base class through short, unclear names such as C(), E(), I(), R(), l(), M(), Q() and H(), and through types called f_2 and e_2. Nobody can tell what these calls do without tracing them, and even the class's own comments refer to them cryptically. The class should use the data binding library's real names for the binding component, the included-layouts type and the lifecycle methods, keeping its current behaviour, so it is readable and consistent with the other bindings.

Right now HomeBannerBinding2 builds itself through ViewDataBinding.H(component, root, 10, sIncludes, sViewsWithIds), then calls Q(root) and E() in its private constructor. It overrides C(), which reports whether mDirtyFlags is non-zero, and E(), which sets mDirtyFlags to 2 and calls M(). It also overrides I(localFieldId, object, fieldId), which always returns false, R(variableId, value), which handles variable id 942 by calling setOnClick, and l(), which reads and clears the dirty flags and applies them. setOnClick sets bit 1, notifies property 942 and calls super.M(). The behaviour is fine; the vocabulary is the problem.

Each short name maps to a data binding concept by its shape and use. H takes the component, root, view count, includes and ids-with-views, so it is mapBindings. Q(root) is setRootTag. M() schedules work after the flags change, so it is requestRebind. C() is hasPendingBindings, E() is invalidateAll, I() is onFieldChange, R() is setVariable and l() is executeBindings. The f_2 type held in sIncludes is IncludedLayouts, and e_2 is DataBindingComponent. I still need to check that ViewDataBinding and HomeHeaderBinding declare exactly these names and signatures. The @Override annotations help here, because any wrong mapping fails to compile instead of silently adding an unused method.

I could instead keep the short names and add delegating aliases on the base side. That keeps two names for every hook and does nothing for readers, so I rename in place. The other binding classes, such as ItemInvoiceDetailsHeadBinding, ItemHomePageVideoBinding2 and ItemInfoVideoItemBinding, get the same treatment at the same time. A half-renamed set would not compile against a single base class. ItemHomePageVideoBinding2 also renames W(0, video) to updateRegistration.

The comments must follow the rename. The constructor comment about a local field count of 0 says I() can return false every time, and the invalidateAll comment says l() tests bits 1 and 2 with mask 3. Left alone, both would point at names that no longer exist. The numbers stay as they are: variable id 942, the view count of 10, the resource ids in sViewsWithIds, and the initial dirty value of 2. This is a pure renaming, so every literal and bit mask keeps its value. The call to super.M() in setOnClick also has to change with the rest.

The main check is that everything compiles against the base class. After that, a test should confirm that nothing changed in behaviour. Right after construction, hasPendingBindings() should be true. setVariable(942, listener) should return true and set the listener. onFieldChange should return false for any input. After executeBindings runs, hasPendingBindings() should be false. A quick inflate of the banner layout on a device would confirm that the click listener still reaches the container.